Our robots.txt handling misreads some ordinary files. A line holding only a comment, such as "# not for robots" between a User-agent line and its Disallow lines, is treated like a blank line, so the record ends early and its Disallow rules are lost. Field names are also matched case-sensitively, so a file that writes "User-Agent:" instead of "User-agent:" is ignored. Both forms are common on real sites. The result is that we crawl paths the site asked us to avoid. Field names should match regardless of case, and comment lines should not split a record.

Right now parseExclusionInfo sets the StreamTokenizer up with eolIsSignificant(true) and commentChar('#'). With that setup the tokenizer discards everything from '#' to the end of the line but still reports the end of line as TT_EOL. A line holding only a comment therefore reaches the parser as an EOL right after another EOL, which is exactly how a blank line looks. The parser uses the blank line (through the newLine flag) to end a record, so the Disallow lines that follow the comment never get attached to the user-agent. The second problem is simpler. The checks against USERAGENT and DISALLOW use equals and indexOf, so a capital A in "User-Agent" fails both the exact-token check and the joined "User-agent:*" check.

For comments, the parser needs to see the '#' itself, so I'm making it an ordinary character. In the default branch, when the token is '#', I read tokens up to TT_EOL or TT_EOF. What comes next depends on newLine. If newLine is 0, there were tokens earlier on the line, so I push the terminator back and the normal EOL handling runs. If newLine is set, the line held only the comment, and I drop its EOL so it doesn't count as a blank line. I'd rather do this than filter the stream before tokenizing, because it keeps the change inside the existing tokenizer loop. I still need to check what newLine starts as, to be sure a comment on the very first line behaves. A comment that ends at EOF pushes back TT_EOF, which the loop should already handle. I'll also update the setup comment above the tokenizer so it describes '#' correctly.

For case, I switch to equalsIgnoreCase for the exact tokens and lowercase both sides for the indexOf checks. The later indexOf(":") that splits a joined token doesn't care about case, so it stays the same.

Tests should check two things. "User-Agent: *" followed by "Disallow: /private" must block /private/p.html. A comment line between "User-agent: *" and "Disallow: /private" must not end the record. Serving robots.txt from the test HTTP server exercises the whole fetch-and-parse path.